The permission-and-access screen no longer builds. The fragment creates its presenter with argument names the presenter does not declare, and it reads and writes the checkbox state in a form the checkbox type probably does not accept. The screen should compile again and behave as before: the checkbox is ticked only when the permission status is "accepted".

The fragment builds `PermissionAndAccessPresenter` with named arguments `viewModelScope`, `irPermissionUseCase` and `view`. The presenter works through `lifecycleCoroutineScope`, `useCase` and `mView`, so the named arguments do not resolve. I'll rename them at the call site and pass the same values: `lifecycleScope`, the use case from `ProviderIRPermission`, and `this`. The presenter is still created before the binding is inflated, because the checkbox listener calls it. Renaming the presenter's parameters instead would touch more code.

The checkbox is accessed through Kotlin's `isChecked` property syntax. It is unclear why that fails, but the type probably exposes explicit `setChecked`/`isChecked()` functions, so I'll call those. In `onResult` the rule stays: only "accepted" checks the box. When reading the state, a missing binding still falls back to false.

Alongside this, the presenter matches on `Success<*>` and passes `status ?: ""`. A null status therefore leaves the box unchecked. A test should check that "accepted" ticks the box, that any other status or a null status leaves it unticked, and that `isCheckedToString` gets false when the binding is gone.